When a user finishes choosing friends in FriendsActivity, the selection goes back to the caller as "FORWARD_DATA" through an explicit Serializable cast, with a comment warning that the cast can throw. The cast and warning look redundant and confusing. The selection should be returned plainly, with unchanged behavior.

The complete button's handler hides itself, shows tv_select, builds a result Intent, and puts presenter.getCheckedList() under "FORWARD_DATA" with a cast to Serializable, then calls setResult with RESULT_OK and finishes. The comment next to it says the cast only works if the runtime list is something like ArrayList and otherwise throws before putExtra runs. That warns about a failure the reader has to reason about at every visit, and the explicit cast hides what type the presenter really hands back.

Dropping the cast only compiles if getCheckedList() already declares a type that putExtra accepts, probably ArrayList, which is Serializable. I still need to confirm that signature rather than assume it. If so, the cast is dead weight, and the comment and the java.io.Serializable import can go with it. Since the overload chosen stays the Serializable one, the receiver reading "FORWARD_DATA" should see no difference. A test should pin that the result intent carries the checked items under that key after the button is pressed.